The project screens pass their action callbacks around under two separate holder types, one named ProjectActions and one named ProjectApi, for what is meant to be the same bundle. They should all use one shared type, so that every screen, dialog and menu receives the same object and the types agree from end to end.

In variant 1, AgentSettingsContent takes a ProjectActions in its constructor and stores it in the untyped sixth field. When invoked, it skips work if the flags check passes and composer.D() is true. Otherwise it casts sixth back to ProjectActions and passes it to ProjectScreens.projectScreen with 4616. Because the field is Object, a change to the constructor's parameter type alone would still compile here and would only fail as a ClassCastException at runtime. So the constructor parameter and the cast have to move to ChatContent together. Only the type changes; the order of arguments and the 4616 value stay the same.

The same switch is needed in the other holders. ScreenActionHandler, ExportProjectAction, ProjectConfirmAction, DropdownMenuContent and TextSubmitCallback all change type. They also change the members they call: onDelete becomes projectAction, j becomes update, and l becomes renameFile. The remaining callers of ProjectScreens probably need a look as well. A test should build variant 1 with a ChatContent, invoke it, and check that projectScreen receives that same instance without a cast failure.